The class that routes a case id to a stored target (ChannelDispatcher) is wired against local interfaces that copy real library contracts instead of using the library types. These include an event sink, a load callback, an executable task, an upload scheduler and an event context. Because of this it can't be passed where Firebase, the datatransport runtime or Kotlin coroutines expect their own types. The same problem affects the snapshot observer registry and the task result type. The dispatcher should plug directly into those real contracts, with the same dispatch behaviour, so callers interoperate without adapters.

Right now the dispatcher implements a set of project-local interfaces. `accept` casts its target to an EventSink and calls `handleEvent`. The class implements ExecutableTask through a method named `execute2`. The default branch of `onTaskResult` treats the target as a LoadCallback and wraps each outcome in `new Result<Object>(...)` before calling `onResult`. The upload path iterates EventContext values and hands them to an UploadScheduler. `removeFirstMatch` locks and rewrites `Registry.items`. Each of these is a copy of a real contract: Firebase's EventHandler, the datatransport SynchronizationGuard.CriticalSection, TransportContext and WorkScheduler, Kotlin's Continuation, and the snapshot observer list. Because they are separate types, nothing from those libraries can be handed to the dispatcher, and the dispatcher cannot be handed to them.

The fix is to point every cast, every parameter type and the `implements` list at the real types. That means the following:
- `accept` becomes `((EventHandler) target).handle((Event) event)`.
- ExecutableTask is replaced by `SynchronizationGuard.CriticalSection`, whose single method is `execute`. So `execute2` has to be renamed, or the class will not satisfy the interface.
- The upload loop iterates `TransportContext` and calls `WorkScheduler.schedule(context, 1, false)`, keeping the same arguments.
- `removeFirstMatch` uses `SnapshotRegistry.LOCK` and `SnapshotRegistry.observers`. The copy-then-replace behaviour stays exactly as it is: a new list, with only the first equal entry dropped.
- The `onTaskComplete` and `onTaskResult` signatures take `PendingTask`. That type probably needs the same rename wherever it is declared and used, which I still have to check.

The one spot that needs thought is the continuation branch. I could keep wrapping in `new Result<Object>(...)`, but Kotlin's Result is an inline class. From Java, `Continuation.resumeWith` takes the unboxed representation: the plain value for success, or a `Result.Failure` instance for failure. Wrapping again would hand the coroutine a Result-of-Result, and a suspended caller would get the wrapper back instead of the value. So the success path passes `task.getValue()` directly. The failure path builds `new Result.Failure(cause)` and passes that object as is. The existing cause-unwrapping logic before it stays untouched.

I considered keeping the local interfaces and adding adapter classes at the boundaries. That would mean one adapter per contract, plus extra allocations on hot paths such as event delivery. It would also leave two parallel type hierarchies to keep in sync. The dispatcher already holds a single `Object target` and casts per case, so retyping the casts is the smallest change that removes the duplication.

Other pieces have to move together. The constructor that takes a ResultHelper and a callback must take a `Continuation`, so its call sites must pass continuations. Anything that called `execute2` directly, or declared a variable as ExecutableTask, needs updating. The same goes for users of the old EventSink, LoadCallback, Registry, EventContext and UploadScheduler. Those old types should probably be deleted once nothing references them. The caseId contract does not change: case ids 0 to 2 remain separate branches, and any other id reaches the continuation default.

Tests should pin down the following:
- `accept` forwards the exact event to `EventHandler.handle`.
- In the default branch of `onTaskResult`, a successful task resumes the continuation with the raw value, not a wrapped Result.
- A failed task resumes it with a `Result.Failure` holding the computed cause, so that `Result.exceptionOrNull` on the resumed side returns that cause.
- `execute` in the default case calls `schedule(ctx, 1, false)` once per context that the store query returns, and returns null.
- `removeFirstMatch` still removes only the first equal observer, leaves duplicates in place, and does not change a list reference taken before the call.